In the code that saves the reading position for the current episode, the local variable names describe the opposite of what the values are. The episode's starting location is called the "last" location, and the clamped recent location is called the "begin" location. The comment repeats the mix-up. This makes the clamping logic easy to misread and risky to maintain, so the names and comment should match what the values mean, with behaviour unchanged.

When mEpisode is set, the code takes getLocationForEpisode(mEpisode), which is the location where the episode begins. It clamps mLastLocation between that value and that value plus getVolumeForEpisode(mEpisode), then passes the result to setRecentLocationForEpisode. The start value is stored in lastLocationInEpisode and the clamped reading position in beginLocationInEpisode, which is backwards. The comment's example also calls 1000 a "last location" when it is the lower bound.

I swap the meanings: beginLocationOfEpisode holds the episode start, and lastLocationInEpisode holds the clamped position that gets saved. I update the comment to say "begin location", and its numeric example still holds. The expression keeps the same Math.min/Math.max structure over the same operands, so behaviour does not change. I keep the edit to renaming only, with no restructuring, so it is easy to review. A test only needs to confirm the existing clamping: with a begin of 1000 and a volume of 500, a location of 1200 is saved as 1200, 1800 as 1500, and 800 as 1000.